The nearby-places list in the map screen stays empty even when the search succeeds. The response body is read on the UI thread, where the read fails and lands in the catch-all handler. Results should load and display whenever the API returns an "ok" status with entries.

In onResponse, OkHttp calls back on a background thread, and the code posts a Runnable with runOnUiThread. Inside that Runnable it calls response.body().string() and hands the result to Gson. Reading the body there does network I/O on the main thread. That probably throws (for example NetworkOnMainThreadException on Android). The surrounding catch then swallows it, hides the spinner and leaves the list empty, so the failure is silent. The fix is to read the body into a string in onResponse itself, before posting. I copy it into a final local so the Runnable can capture it. The Runnable then parses only that string.

If the read fails, the body stays null. Gson's fromJson returns null for null input, and the existing nearBySearch != null check keeps the empty-list path, so nothing else needs to change. A test should confirm that a valid "ok" response fills the list and that an unreadable body ends with an empty list and the spinner hidden.